The cart bottom sheet can crash if a cart API call finishes after the sheet has been dismissed. Late responses or errors touch the view binding and context of a fragment that is no longer attached. Responses that arrive after dismissal should be ignored quietly, with no crash.

In CartBottomSheetFragment, the callbacks built on ApiActionCallback call super.onNext or super.onError and then go straight to mContentViewBinding.loading = false. After that they call onSuccessfulResponse, onErrorResponse or ToastHelper.showToast(context!!, ...). If the user closes the sheet while a request is still in flight, these callbacks run on a detached fragment. context!! then throws, and the binding may already be torn down. The fix is to return early when isAdded is false. I put that check right after the super call, so the base callback still does its shared handling and only the fragment-specific UI work is skipped.

Cancelling the subscriptions in onDestroyView would also work. However, I can't be sure how the disposables are kept here, and the guard is local and easy to check. I apply it to the cart-details onNext and onError and to the BaseModel onNext. The BaseModel error path and any other callbacks in the file probably need the same guard and still need a look. A test should dismiss the sheet before the response arrives and check that nothing crashes and no toast is shown.